In the cool text screen, spaces often end up in the wrong place. If the typed text has a character that has no styled version, every later space shifts by one. Trailing spaces are lost entirely. Each space should appear exactly where the user typed it, so the styled output keeps its word breaks.

Right now the text is upper-cased and scanned twice. The first pass records each space's index in the raw input into spaceList. The second pass appends every matching letterList index for each character into tempIndexList; unmatched characters, spaces included, add nothing. Then each recorded space position gets a -2 inserted into tempIndexList, but only if that position is below the list's current size. That only works when every non-space character adds exactly one entry. An unmatched character shifts every later space one slot late. Because any character with several matches in letterList adds one entry per match, spaces can also land in the wrong slot. The size check also drops a trailing space.

Repairing the offsets would mean counting entries per character, which is fragile. It is simpler to append -2 at the moment a space is read in the main loop, so order follows the input. This also keeps trailing and repeated spaces. After that, spaceList and the first loop serve no purpose. I still need to check whether spaceList is declared or cleared elsewhere in this class so it can go. Tests should cover "AB C" giving [A, B, -2, C], a string with an unsupported character before a space, a trailing space, and lowercase input.